Code in the horizontal pager's grid item click listener calls fragment-manager and fragment-transaction methods through short, unclear names such as e(), a() and c(). This makes the code hard to read and easy to break, and it cannot be checked against the support library's documented API. The listener should use the ordinary, readable support-library fragment calls while doing exactly what it does today.

When a grid item is clicked, HorizontalPagerItemClickListener does the following. If activity.gridShown is set, it opens a transaction through activity.e().a(), calls c() on the grid fragment and then a(). It also swaps the grid icon back, rebinds its click to GridIconClickListener2 and clears gridShown. If activity.detailFragment is non-null, it opens a second transaction with the grow/slide animations, calls c() on the detail fragment and a(). Finally it moves cardPager to the clicked index. Matching the same calls in the related listeners and activities, I read e() as getSupportFragmentManager(), a() on the manager as beginTransaction(), c() as remove(), and the trailing a() as commit(). I rename these calls one for one and keep the order, the animations and the state updates unchanged.

The transaction variables here are already typed FragmentTransaction, so only the method calls change. The sibling listeners and activities need the same rename. A test should click an item with the grid shown and a detail open, then check that both fragments are gone, gridShown is false and the pager lands on the clicked index.